Saving a note fails silently when the file cannot be written. The user taps save, nothing tells them it went wrong, and the note screen closes anyway, so whatever they typed is lost. Opening a note whose file cannot be read also gives no feedback. The wanted behaviour: if a save fails, the user sees an error and stays in the editor with their text intact. If a note cannot be read, they get a message and the screen closes. Also, the timer that runs after the screen stops should not keep running once it has done its job.

Right now saveNote writes the editor text through an OutputStreamWriter. On an IOException it only prints the stack trace and returns nothing. The save menu handler calls saveNote and then unconditionally calls setResult(-1) and finish(), so a failed write still closes the activity and the typed text is gone. The writer is also never closed on the error path. Loading has the same shape: the BufferedReader loop swallows IOException with an empty catch, and the user is left with a blank or partial editor and no message.

I'll make saveNote return a boolean. On failure it shows a Snackbar with the existing something_went_wrong_please_try_later string and returns false. The menu handler then returns true early and skips finish, so the editor keeps its contents. Both streams move into try-with-resources so they close on every path. The explicit close calls are harmless redundancy and can stay. For a read failure I'll show a toast through FileUtils.showToast and finish, since there is nothing sensible to edit. A Snackbar would not work there because the activity is closing.

In onStop a fresh Timer is created for the one-shot check and never cancelled, which leaves its thread alive. I'll keep a reference and call timer.cancel() as the first thing in run(). The same fix goes into the other viewers' onStop timers. A test should make the note's file and its directory disappear, set the text to "milk", trigger action_save, and assert that the activity is not finishing and the editor still reads "milk".